The WebView and GPS setup in AlagamentosActivity and BarcasActivity is hard to read. The drawing cache quality is set with a bare number whose meaning is unclear, and float values are written as casts instead of plain float literals. I want both activities cleaned up so a reader can see what each value means, with no change in how either screen behaves.

Right now the WebView setup calls setDrawingCacheQuality(1048576). That number is 0x00100000, which as far as I know is the value of View.DRAWING_CACHE_QUALITY_HIGH, so the call already asks for high quality but does not say so. Nearby, DISTANCIA_ATUALIZACAO is set to (float) 30, and the GpsFinder constructor receives (float) 0.5. Both casts do nothing useful. An int 30 widens to float without a cast, and 0.5f says the same thing as (float) 0.5 more directly. I prefer the named constant over a local alias or a comment because it comes from the platform and keeps the intent next to the call.

This is meant to be purely cosmetic. The drawing cache quality, the update distance of 30 and the 0.5 argument to GpsFinder all keep their values. BarcasActivity contains the same lines, so I'll make the same edits there to keep the two screens consistent. I need to check that each file imports android.view.View, or the constant will not compile. No new test is needed. A build plus a quick check that each screen still loads and receives location updates should show that nothing changed.